The slide element no longer fits the reworked slide-writing and styling interfaces that surrounding classes now use. Slide registration and the style lookup must match the updated API so the element builds and still reports access and text colour correctly.

Today the render path registers the slide through the writer's addSlide call, passing the show-on-slide flag, timing values and element id, and stores the returned flag in isAccessAllowed. findLayoutStyle looks up the Presentation ancestor, asks it for the style at this element's sequence index, and declares the result as LayoutStyle. The neighbouring classes are being renamed in step. ColoredElement now reads getColor11 from the looked-up style, so the style that Presentation.getComment hands back is probably a ShapeStyle2 now, not a LayoutStyle.

I keep the changes small. I point the registration at addTransitionSlide with the same arguments and the same use of the return value. I change findLayoutStyle's declared return type to ShapeStyle2. I don't add an adapter that wraps ShapeStyle2 as a LayoutStyle, because callers are already moving to the new type. The NullPointerException when there is no Presentation ancestor stays as documented. I still need to check the writer interface for the exact parameter order, and look at any other callers of findLayoutStyle. A test should confirm that isAccessAllowed reflects the writer's result and that the colour ColoredElement gets comes from the style at the matching sequence index.